The edit-submission task is started through a method with the unclear name `start3`. Readers can't tell what it means or whether other variants exist. Give the entry point a plain, conventional name so call sites read naturally, with no change in behaviour.

Two places in the comment list adapter start an `EditSubmissionTask` through `start3()`. One is the retry action on the error snackbar, which builds a new task with the same `showErrors` value. The other is `onEvent(ThreadSubmissionHolder)`, which refetches with `showErrors` set to false. The name `start3` hints at numbered siblings that probably don't exist, so I'm renaming it to `start()`. Both call sites keep their arguments and their fresh-task-per-call pattern.

The method definition lives with `EditSubmissionTask`, and it has to be renamed there too. Every other caller in the project needs a search so nothing still refers to `start3`. I also need to check what `EditSubmissionTask` extends. If a superclass already declares a `start()`, the rename could override or clash with it and quietly change how the task runs. Because this is a pure rename, the compiler is the main guard. A test should confirm two things. The retry still runs a new task using the original `showErrors`. The `ThreadSubmissionHolder` event still triggers a refetch that shows no errors.